ShiftedView still needs a Positionable source, so it cannot be built on the viewport host that the sibling overlay views and rulers now use. Its overlay extent should also be measured the same way those siblings measure theirs, so the views stay consistent.

Today both ShiftedView constructors take a Positionable. The convenience constructor hands that source to a new HeaderRuler and then passes it on to AbstractOverlayViewport. RotatedTextRenderer and VerticalAxis are moving to ViewportHost, so ShiftedView has to follow. Otherwise it cannot be constructed from the same host object. I only retype the two constructor parameters and leave the constructor chaining as it is. HeaderRuler's constructor probably needs to accept a ViewportHost too, and that still needs a check. AbstractOverlayViewport probably needs the same check.

overlayHeight currently returns scrollHelper.getHeight(). RotatedTextRenderer now returns scrollHelper.getY(), and VerticalAxis takes its ruler length from viewModel.getY(). So the siblings now read a Y coordinate, not a size. For ShiftedView I read scrollHelper.getX(), the horizontal counterpart. I keep a separate getHeight-based path out of it, because mixing the two conventions among the overlay views is what I want to avoid. A test should build ShiftedView through both constructors with a ViewportHost. It should then check that overlayHeight tracks the host's X value, not its height.